The recipe and scheme detail code uses vague or wrong names: a storage permission result is called a "contacts" permission, the favourite checkbox is just `chk`, and there are names like `i1` and `desc`. Readers get misled. Rename these so the names say what they hold, without changing behaviour, and keep the tests compiling.

Several files use names that hide or misstate their meaning. In Recipe_Details the favourite checkbox is `chk` and its key is `fvkey`. The share text is `i1`. The storage permission result is `hasWriteContactsPermission`, although it checks WRITE_EXTERNAL_STORAGE. In FortDetail, `pagePosition` picks one of seven image groups, so it is a category, not a page. The YojanaDbHelper query selects `name`, but its result variable is `desc`. I am renaming these to `favouriteCheckBox`, `favouriteKey`, `shareText`, `hasWriteStoragePermission`, `categoryPosition` and `name`. I am also dropping dead code: the `int i` temporary in bindAddFavourite, the unused `firstResult` read of grantResults, and a duplicate inflater assignment in PagerItemAdapter that the next line overwrites anyway.

Nothing should change in behaviour. RecipeDetailsTest reads `detail.chk` directly, so it has to switch to `favouriteCheckBox`. Its assertions stay the same: clicking stores and then removes the favourite, and the checked state toggles.